The slideshow's delete action does not build against the current code. It types its bottom sheet with an unclear name, a_2, instead of the Material BottomSheetDialog that the slideshow actually passes. It also reads a slideshow field, folderType, that the slideshow now exposes as currentMode. Deleting a photo or video from the slideshow should compile again and keep working as before.

DeleteMediaClickListener holds the slideshow, the file, the GAL_ModelImage and the bottom sheet it was opened from. On click, if the file exists, it checks a static on GALActivityImageSlideshow. Outside the "hidden" mode on Android 11 and later, it builds a Uri list for a MediaStore delete request. Media_type 1 is looked up as an image and 3 as a video. Otherwise it deletes directly.

Its references are out of step with the slideshow, which is moving to readable names. The slideshow now calls getSupportFragmentManager(), uses FragmentPagerAdapter and registers an OnPageChangeListener. DismissClickListener already takes a BottomSheetDialog, and RenameImageClickListener already reads currentMode. I am making this listener match both: BottomSheetDialog for the field and the constructor parameter, and currentMode for the mode check.

I am keeping the comparison against "hidden" and the SDK_INT >= R condition as they are, so the choice between a delete request and a direct delete does not change. The callers that construct this listener probably need to pass a BottomSheetDialog, and I still need to check them.

A test should pin down two cases. On R and later with a non-hidden mode, an image or video yields a MediaStore delete request. In "hidden" mode, the file is deleted directly.